The account flows are tested twice. The job-level test class calls the login, email, password and user view models directly for phone-code sign-up, password and email login, the wrong-password refusal, email password reset, code-login errors, avatar upload and logout. The screen tests now reach the same jobs the way a user does, through the login screen's sheets, the set-password prompt, My account and the avatar. Keeping both means two places to fix whenever a flow changes. The job-level class should keep only what the screens do not already exercise, and still compile cleanly.

Today AccountJobsTest drives the account jobs straight through the view models against the stub Backend. signUpAndLogInByPhoneCode registers via logInNewPhone and checks the token and phone number. passwordAndEmailLoginAndAWrongPasswordIsRefused registers by SMS, tries a wrong password, logs in with the right one, then registers and logs in with an email. setChangeAndResetPassword sets, changes and then resets a password by email through forgetPasswordByEmail. codeLoginErrorsAreReported sends a wrong SMS code and expects a non-20000 error. nicknameAndAvatarUploadThenChangeAvatar uploads a file through fileViewModel and changes the avatar. logoutClearsTheSession calls user.logout and checks that the token and user live data are empty.

The screen-level class is being widened to cover My account, the login screen's buttons and sheets (SMS, password, sign-up, email, reset), the set-password prompt, the WeChat callbacks, account and security, and the avatar. That makes most of these job tests duplicates of paths that are now reached from the UI, which is the stronger check because it also exercises the wiring from button to view model. I would rather drop the duplicates than keep them in sync by hand. Moving everything into the screen class would be the other option, but some checks have no natural screen entry and belong where they are.

So I delete signUpAndLogInByPhoneCode, the password-and-email login test, codeLoginErrorsAreReported and logoutClearsTheSession. The email reset half of setChangeAndResetPassword goes too, since the login sheet's reset mode covers it. What remains is the change-password step: set "first1" through AGSetPasswordViewModel, change to "second2" through AGChangePasswordViewModel, then assert that "first1" is refused and "second2" logs in. I rename the test changePassword to match. I also drop the intermediate login with "first1" right after setting it. The set-password prompt is now exercised on screen, though the later refusal of "first1" does not depend on the set having happened. Likewise nicknameAndAvatarUploadThenChangeAvatar shrinks to nicknameChange. The upload and avatar change move to the screen side, and the nickname check through AGPersonalInformationActivity stays.

With the avatar upload gone, the java.io.File import is unused, so it has to go. I need to check whether any helpers now lose their last caller. newEmail, the email view model field and Backend.lastCode may still be used by tests I keep, such as the phone-modification or validation ones. I should check each before removing anything, and I expect to leave them if any use remains. The phoneError and emailError validation test, the wrong-password-guard test that ends with loginByPwd(phone, "123456") refused, and the country picker test stay untouched.

One edge case in the trimmed changePassword is ordering. The change must happen while still logged in from logInNewPhone, and the refused login with "first1" must come before the successful one with "second2". The failure returns a message string rather than Unit, which is what the existing loginByPwd helper reports. Losing the direct "first1" login check is acceptable only if the screen tests verify that a password set from the prompt works. I should confirm that before deleting it.

For verification, the remaining class has to compile and pass on its own, and the screen class must actually assert each behaviour removed here. That means it should cover the wrong-password refusal, the code-login error, email reset then login with the new password, and logout clearing the token and user. The avatar change must show up in the user data. Any of those still missing on the screen side should be added there before these deletions land.